The item settings panels are built against the old `lorviDex.model.Widget` type, while the panels and the rest of the UI now use `lorviDex.binding5.Widget`. The panels also override `setItem` instead of the base `bind` entry point. Panels should bind to the current widget type through one path, snapshot its state, and write the state back when they stop.

Today `BaseSettings.bind` takes a `lorviDex.model.Widget`. It snapshots the owner with `saveState()` and writes the snapshot back in the final `onStop` with `restoreState`. Yet every concrete panel, such as `ReplacePanel`, `AppearancePanel`, `LabelPanel` and `SensitivityPanel`, overrides `setItem(lorviDex.binding5.Widget)`. So the entry point the subclasses hook is not the one that fills `this.settings` for the new type.

I am moving `BaseSettings` onto `binding5.Widget`. Its snapshot and write-back calls become that type's `saveUi` and `readUi`, which I still need to confirm on that class. Every panel then overrides `bind` and calls `super.bind` first, so `this.settings` belongs to the new item before the sub-editors bind. I am not adding a parallel `setItem`, because two entry points would let one skip the snapshot.

`ItemSettings.layoutItems` becomes `layoutChildren`, probably to match the base widget. Further files need the same import moves.

A test should pin down that `bind` snapshots the owner and `onStop` writes the edited snapshot back. It should also check that an overriding panel sees the new item's settings, and that `ActionRangePanel`'s `onClick(0)` still runs.